The shared helpers in the myassets module have moved to an activity-receiver style. The pre-rewarded dialog builder is now called on the activity, the interstitial helper's completion argument has a new name, and the unlock strings now live in that module's resources. The greetings item click handler still uses the old forms, so it no longer compiles. It needs to build again with the same behaviour. The handler also needs to be reachable from outside its file, because other code now refers to it.

GreetingsItemClickAction picks one of three paths for a tapped frame. A rewarded item, for a non-pro user with navigateFromLockAsset unset, builds a pre-rewarded dialog, stores it on the fragment and shows it. A paid item for a non-pro user opens ProWithSubscriptionActivity. Everything else, pro users included, goes through an interstitial. Today the dialog is built by passing mActivity into createPreRewardedDialog, the strings come from photoframe's R, and showInterstitial takes a callback argument. The sibling click handlers are moving to the extension form on mActivity, to myassets.R for unlock_this_category and watch_ad_category_desp, and to an onShowAdCompletedAction argument. That strongly suggests the helper signatures themselves changed, so the old calls here break.

I'll keep the branch conditions and the decision to store the dialog on the fragment exactly as they are. The work is only to line the calls up with the new API. The dialog gets title, description, a watch-and-navigate action (FrameNavigation) and a go-pro action (ProVersionAction), in the order the other callers use. The interstitial passes InterstitialResultHandler(fragment, frameBody), as CakeFrameClickHandler does, so both handlers share one result type. The class also drops its private modifier because it is probably used from another file now.

I still need to check that the argument order of the extension's positional parameters matches, so the watch and pro actions aren't swapped. I also need to confirm that showInterstitial can be called on a nullable fragment.activity, because the else branch has no null guard while the paid branch does. A test should check that each of the three paths still fires, and that the rewarded dialog ends up in preRewardedDialog.